The login, registration and forgot-password screens each validate the email address with their own copy of the same logic. If one copy changes, the screens can drift apart. All three should treat an empty or malformed address the same way, showing the same messages, so users get consistent feedback wherever they enter their email.

Today LoginActivity, RegisterActivity and ForgotPasswordActivity each trim the email field and check it in the same order. First TextUtils.isEmpty shows the nullEmail toast, then Patterns.EMAIL_ADDRESS shows errorEmail, and only after that does each screen go on to its own work: the password checks, or the reset call. All three extend AbsBaseActivity, so I put a single checkEmail helper there. It shows the matching toast and returns false, or returns true when the address is fine. A separate static utility would also work, but the base class already owns UI helpers like autoHideErrorProgressDialog, and it can call getString directly. That means the base class now imports R, TextUtils and Patterns.

In login and register, I return early when checkEmail fails and keep the existing password branches unchanged. Forgot-password simply wraps its reset call. The now-unused Patterns imports in the three screens go away. Tests should pin down that an empty email and a malformed email each show their specific toast, and that neither starts the request or the progress dialog.